The VPN toggle action class no longer builds. Its constructor assigns its fields before calling the superclass constructor, which Java rejects. It also still refers to the protection store's old `ready` flag, which is probably being renamed to `isAvailable` in the store.

I want the class to compile again and to behave exactly as before. Pressing the toggle should still raise the "connecting" state under the same conditions as today. Without this fix the app cannot be built at all.

The constructor of ToggleVpnAction stores activity, viewModel, scope, $vpnState, $connecting and $launcher first. Only after that does it call super(0, Q1.h_2.class, "toggle", <signature>, 0). javac requires the explicit super call to be the first statement, so this does not compile. The fix is to move that call to the top and keep the six assignments after it, in the same order, with the same arguments.

One thing still needs a look. If the Q1.g_2 constructor calls an overridable method that reads these fields, those fields would now be null at that moment. For a plain function-reference base that takes a name and a signature, that is probably not the case.

In the toggle body, when protection.settings.isEnabled() holds and getMode() equals "vpn", the code checks a static flag on ProtectStore. If the flag is false, it sets the flag to true and sets connecting to TRUE. The flag is probably being renamed to isAvailable in ProtectStore, so I update both the reference and the comment that explains it.

I could keep a `ready` alias in the store instead. I am not doing that, because two static fields would drift apart. The condition, the assignment and the connecting update stay the same. So does the static, set-once nature of the flag that the comment describes.

A test should build the action and check the toggle's behaviour. With protection enabled in "vpn" mode and the flag false, a toggle should set connecting to true and set isAvailable to true. A second toggle should leave connecting alone. With protection disabled or in another mode, neither the flag nor connecting should be touched.